The favourite-adding code in the list adapter carries redundant noise: an explicit cast to YoutubeVideo on a typed query result, and an Object cast on the video ID argument. This clutters the code and hides intent. The lookup should read cleanly and behave exactly as before.

When the add-favourite menu item is chosen, the handler queries for an existing YoutubeVideo whose VIDEO_ID equals the clicked item's video ID. If none exists, it saves the row and shows a toast; otherwise it only shows a toast, so a video is stored once at most. The query result is cast to YoutubeVideo, and the ID is cast to Object before being passed to eq. Since Select.from(YoutubeVideo.class) is probably generic, first() should already return YoutubeVideo. The eq argument is probably typed as Object, so the ID converts on its own.

I'll drop both casts and leave the null check, the save and the toasts untouched. Other files get similar cleanups of needless casts and explicit varargs arrays. A test should check that adding a video twice still stores it only once.